PaymentInfo's setters are named after the old payment vocabulary: order, product, amount, discount, URLs, buyer, seller, coupon and so on. The order data it now has to accept arrives under different names: appId, appKey, channelId, timestamp, uniqueId, role and server fields, product fields, extension, signature, price and fixedPayments. Whatever fills the object by those names finds no matching setters, so the values never land and readers get empty or default fields. The setters need to answer to the new names so an incoming order populates the object. Existing getters should keep working for current readers.

Today PaymentInfo exposes one setter per stored field, and each setter's name matches its field: setOrderId writes orderId, setAmount writes amount, setDiscount takes a long and writes discount, setPaid writes paid. Reads go through getters of the same family, such as getDiscount, and getBuyerId, which returns "" when buyerId is null. None of the setter names match the keys of the order we now receive, such as appId, channelId, roleLevel, serverName, productDesc or signature. A filler that looks setters up by key probably finds nothing and skips those keys. That is why the object comes back empty.

The smallest fix is to rename the setters to the incoming keys and leave the fields and getters alone. I could also rename every field and getter to the new vocabulary. That would ripple into every reader of getOrderId, getDiscount, getBuyerId and the rest, which I do not want to do in this step. So each existing slot takes one incoming value: setAppId fills orderId, setAppKey fills productId, setChannelId fills productName, setTimestamp fills amount, setOrderId fills transactionId, setNotifyUrl fills buyerId, setProductId fills sellerId, setSignature fills errorMessage, setFixedPayments fills paid. The rest follow the same pattern.

I have to be honest about what this costs. After the rename, a setter's name no longer says which field it writes. The getter that reads that field keeps its old name, so getOrderId returns the appId, not the order id. The comment above setTimestamp also stays as it is, saying amount and discount are stored separately and nothing subtracts one from the other. That is still true, but amount now holds the timestamp. I should flag this for a follow-up that brings fields and getters into line, rather than treat the mismatch as a design.

The most dangerous part is names that survive with a new meaning: setOrderId, setProductId, setProductName and setNotifyUrl still exist but now write different fields. Any existing caller of those names compiles unchanged and silently stores into the wrong slot. Every call site of those four needs a look. Setters that disappear, such as setAmount, setDiscount, setPaid, setRemark, setStatus and setBuyerId, will break the build wherever they are used, which at least makes those callers easy to find. DetailResponse already has setters for its own payload keys (orderId, cpOrderId, ukey, tm, extension), and the other response types in the same family probably need a check too.

setPrice takes a double because the incoming price is fractional, but discount is a long. The cast truncates toward zero, so 9.99 is stored as 9, and getDiscount exposes only the truncated value. Whether price is in whole units or cents needs checking against the data source. If it carries cents as a fraction, this loses money information. NaN and out-of-range doubles also convert quietly under the cast rather than failing.

A test should fill a PaymentInfo through each new setter name with distinct values. It should then read every getter and assert which slot each value reached, for example that setAppId's value comes back from getOrderId and setTimestamp's from getAmount. It should also pin setPrice with a fractional input, so the truncation is visible and the decision about it is made on purpose. A second test should drive the real filler with a sample order and confirm no key is dropped.